The draw-video ad tests only exercise the GDT path. The TouTiao (tt) full-layout draw ad has its own timeline: after render, the action button appears, later turns selected, and a detail card slides in once the button animation ends. None of this is covered, so regressions in that timeline or in the tt draw event sequence would go unnoticed. I want a test that loads a tt draw ad in full layout, renders it, lets time pass, and checks the view state and the reported events. Test setup must also register a tt app id.

Today the test setup initialises the ad tool with a single-entry map from "gdt" to "gdt-app", so only the GDT network is configured. The existing tests load draw video ads through the GDT path and check event sequences such as render, show, title, click, download. Nothing drives the TouTiao adapter's draw ad, and in particular nothing drives its full-layout mode, which has time-based UI behaviour.

The tt draw path probably needs a tt app id to initialise, so the setup has to change. Collections.singletonMap can't hold two entries. I'll build a HashMap with both "gdt" and "tt" and pass that to init. The GDT tests should be unaffected because the gdt entry stays the same.

For the new test I'll build a slot named "tt-draw" and set its slot type to 1. I believe that selects the full layout, but I should confirm that against the adapter. I'll load it through TouTiaoAdAdapter.loadDrawVideoAd using the existing load helper, then attach the shared video and interaction listeners. A quick check that user_nick_name reads "Ad tt-draw" confirms the stub data reached the view. Then I set the view as the activity content and call render.

The timeline runs on main-looper posted delays. So I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration, rather than ServerWait.settle, which probably doesn't advance scheduled delayed work. The comment I'm encoding says the button shows at 3 s and becomes selected at 5 s, and the card slides in when the animation ends. I should verify those delays in the adapter. Eight seconds leaves a margin past 5 s for the animation to finish without being open-ended.

The test should pin down four things:
- btn_video_ad_action is VISIBLE;
- the button is selected;
- rl_ad_detail_card is VISIBLE;
- the event list equals render, show, load, start, complete in that order.

That sequence reflects the stub video playing to completion within the idle window. If the stub's video length changes, complete may not fire, so that assertion is the most timing-sensitive one. Asserting the final state rather than intermediate frames keeps the test robust to small animation-duration changes. The new imports are shadowOf, Looper, Duration, HashMap, Map and the TouTiao adapter class.